The search-circle fragment binding looks up its views through a resource class called R.ViewIds. Android resource IDs live in R.id, so this static map of view IDs to binding slots doesn't resolve the real identifiers. Point it at the proper IDs so the six search views bind correctly.

The static block in FragmentSearchCircleLayoutBindingImpl fills sViewsWithIds by mapping six views to slots 1 through 6: rl_search_layout, cancel_action, search_et, fl_clear, recycler_view and empty_view. It reads their IDs from R.ViewIds, but generated view identifiers live under R.id. Other search bindings have the same fault with R.ViewIds or R.ViewId, including the contact select, team migration, chatroom member and several widget bindings. The fix is to use R.id everywhere. I don't want to add an alias class, because that would hide the problem instead of matching the standard resource layout.

The slot numbers have to stay exactly the same, since each one lines up with a cast at the same index in the constructor. Only the qualifier changes. Next I need to find any other bindings that still use these odd qualifiers. A test should inflate the layout and check that each of the six fields is non-null and has the right type.